The painting code in the docking and tab-overview parts uses a component-state type and a state-flag type whose names, and whose accessors, are unclear (`aE`, `aF`, `c(...)`, `a()`). That makes every painter signature and state check hard to read and maintain. I want descriptive names throughout, with no change to how anything paints.

This painter extends the base painter `de.javasoft.swing.plaf.basic.a` and overrides `a(JComponent, aE, Graphics, int, int, int, int)`. The override fetches a title painter stored under "JXTitledPanel.titlePainter" from `UIManager` and paints across width and height, ignoring x and y. The state type is being given a descriptive name in the synthetica package, so the base `DockingPainter` signatures move to the new name. Because this method carries `@Override`, its parameter type has to match exactly or the class stops compiling. Java has no type alias, and a leftover subclass of the old name would not satisfy the override, so I rename the reference directly. Only the import and the parameter type change here.

Elsewhere, callers move from `c(aF.X)` to `hasFlag(SyntheticaState.X)` and from `aF.X.a()` to `getFlag()`. `SyntheticaDockingViewTitleBarUI` also renames its override from `paintBackground` to `paintTitleBar`. That depends on `BasicDockingViewTitleBarUI` declaring a method by that name, so it still needs a look.

I should check that this file's body uses none of the old flag accessors and that no other subclass of the base painter is missed. A test should confirm that painting output is the same for the selected and unselected states as before.